Callers want to write the fragment-replace helpers and the dialog show helper as plain function calls, with the host activity, host fragment or dialog passed first, instead of only as extension calls on that object. Today those calls do not compile. Both call styles should work and behave identically, so existing call sites can stay as they are.

Today replaceFragmentInActivity exists only as extension functions on AppCompatActivity and on Fragment. The addBackStack variants probably come from a separate overload or a defaulted parameter, which I will confirm. BaseDialogFragment.show is likewise an extension. So a call like replaceFragmentInActivity(activity, id, frag, tag) has nothing to resolve to. I will add top-level overloads that take the host as the first parameter and simply delegate to the extension, so there is one real implementation and no chance of the two paths drifting. There are four overloads: activity or fragment host, each with and without addBackStack. On the JVM an extension receiver compiles to the first parameter, so each wrapper would get the same signature as the extension it wraps and the class file would clash. I will rename the wrappers at the JVM level with @JvmName, using "replaceFragmentInActivityOf" and "showOf". The overloads can share that name because their parameter lists still differ.

The new show wrapper declares its own defaults for fragmentActivity and tag. I need to check they match the extension's defaults, because a mismatch would make the two call styles quietly differ. Tests should show that both forms compile, and that they produce the same transaction and the same back-stack behaviour for the activity and fragment hosts.